Keyboard handling across the app goes through helper calls with cryptic names like KeyboardUtils.c, .g and .b, and in some places a class called n_2. Readers cannot tell whether a call shows or hides the soft keyboard. The calls should read clearly as show or hide so that keyboard behaviour can be reviewed and maintained.

In EditVoiceActivity, onPause calls KeyboardUtils.c on the edit text. The delayed 200 ms block, run after focus is requested, calls KeyboardUtils.g. From context, c and b dismiss the keyboard, for a view or an activity, and g shows it for a view. Elsewhere the same helpers are also reached through n_2, whose d is used to show the keyboard for an activity. Because the names say nothing, every call site needs a mental lookup. That is how a show and a hide get mixed up. I am switching each use to the descriptive KeyboardUtils methods, hideSoftInput and showSoftInput. Wrapping the cryptic calls in local helpers would only add another layer of names.

This is a rename across many callers: popups, observers, click lambdas and the n_2 imports. So I have to check that every file compiles against the renamed overloads. Each view or activity argument has to map to the right overload, and no call may flip direction. The show calls in VoiceInputAction and in the 200 ms block, and the hide calls in onPause, should keep their timing and order. A quick manual check that the keyboard still opens and closes in these screens covers the behaviour.